The web view screen's test checks that the page loads with extra headers, but it never checks that the back control is actually visible and shows an image. Issue 68 wants each screen's controls confirmed as something a user can see. The back button here should be covered as well.

Right now WebViewActivityTest starts the screen and checks two things. The web view's last loaded URL matches the one passed in, and some additional HTTP headers were sent. Nothing looks at the back control, so a back button that is hidden or has no drawable would pass without notice. The other screen tests for issue 68 are checking layout order and pictures, and this screen needs the same basic guarantee.

I'll look up ViewIds.ivBack as an ImageButton and assert it is shown with a non-null drawable. That means adding the assertTrue import. I'm using isShown rather than a visibility check because isShown also fails when a parent is hidden. I'm not adding a reading-order check like the Kotlin tests' assertReadDown, since that helper probably lives in those tests and not here. A single check that the button is shown and has an image is enough for this screen.